The splash screen's automatic in-app update step cannot tell the router whether the app may move on. The callback the navigation content receives only runs the update and returns nothing, while the router's listener now expects a yes/no answer meaning "the app may go on to the next screen". The root destination mapping also needs to follow the current root destination type, whose fixed destinations are singleton objects. Wanted: the splash router gets a true/false answer from the automatic update, and every destination still renders its screen, with no branch missing.

Today AnimatedNavContent takes performAutomaticAppUpdate as a suspend function from AppUpdateInfo to Unit and hands it straight to renderScreenRouter for the Splash destination. The router side speaks a different contract. AppScreenRouterListener declares performAutomaticAppUpdate as returning Boolean, and NavigationHandler.handleAction, which delegates to it, documents that true means the app may continue. A Unit-returning lambda cannot satisfy that, so the router cannot tell whether to proceed. I will change the constructor parameter to return Boolean. renderScreenRouter's parameter must change the same way, and whoever builds AnimatedNavContent must now pass a lambda that returns the update result. That caller still needs a look.

The when in renderDestination matches on Screen, which should now be the root destination type Destination4. I could spell Destination4 at every branch, but importing it under the alias Screen, as the sibling navigation file also does, keeps the branches readable and close to the transition and close-screen helpers. In that type, Splash, InitialLocaleSelector, Onboarding and DebugMenu are singletons, so those branches compare against their INSTANCE. The data-carrying destinations such as CookieConsent, Main and Scanning keep their is checks. The when must stay exhaustive, so every subtype of the aliased type still needs a branch. I should check that none is left unmatched once the import changes.

Matching a singleton by equality against INSTANCE only works if each of those destinations has exactly one instance, which is probably true. Tests should check three things. Each fixed destination should render its screen, Splash the router and DebugMenu its host. A false result from the automatic update should leave the app on the splash. A true result should let the router replace the stack with the first real screen.